The JSON adapter for the WebUI "require version" config asks Moshi for its sub-adapters using an annotation set taken from an opaque helper, `w_2.i`. That set should be replaced with the standard Kotlin empty set, so readers can see that no qualifier annotations apply. The same cleanup is happening across the codebase.

Right now `WebUIConfigRequireVersionJsonAdapter` builds `requiredAdapter` for `Integer.TYPE` and `supportTextAdapter` for `String.class` by passing `w_2.i` to `moshi.b` as the annotation set. Nothing in this file says what `w_2.i` is. It is probably an empty set, because a plain Moshi adapter carries no qualifiers on these properties. Because the name is unclear, the constructor is hard to check. `ManagerJsonAdapter` is getting the same change, and elsewhere other unclear helpers are being swapped for their standard Kotlin counterparts such as `Pair`, `StringsKt.isBlank` and plain string concatenation.

I'll pass `SetsKt.emptySet()` at both call sites and import `kotlin.collections.SetsKt` in place of `W3.w_2`. I still need to confirm that `w_2.i` really is empty. If it carried any annotation, Moshi would look up a different adapter. The `options` order and mask bits stay as they are. A test should round-trip a config with `required`, `supportText` and `supportLink` set and check that parsing matches the current output.